After the phone is rotated or the coupon screen is otherwise recreated, a coupon tab loses the coupon type it was opened with. The "used" page can then list unused coupons. Each coupon page should keep showing its own kind of coupon across recreation.

Today `newInstance` sets `couponType` straight on the new `CouponFragment`. When the system recreates the activity, it rebuilds fragments through the no-argument constructor and restores their arguments bundle but not fields set directly on them. So `couponType` falls back to whatever its field default is. `initView` then builds `CouponAdapter` with that default, and the wrong list probably gets loaded. The fix is to put the id into `arguments` under the key "id", because that bundle survives recreation. Then `initView` reads `couponType` from it before the adapter is created. I could save the type in `onSaveInstanceState` instead, but arguments are the standard home for construction parameters and need no restore step. If `arguments` or the key is absent, I keep the current `couponType` value as a fallback. I should check whether anything else reads `couponType` before `initView` runs.

The test should receive one coupon, then open `CouponActivity` on the used page and recreate it. It should then find the visible `CouponFragment` and assert that the page has zero rows.